The retry button in the loading/error footer of the user badge list is wired to a single listener shared by every instance of this loader adapter. If two screens or lists each register a retry action, whichever registered last wins, and tapping retry in one list can trigger the other list's reload. Each adapter should run only its own retry action.

Right now `itemClickListener` writes into `LoaderViewHolder.onItemClickListener`, a var in the holder's companion object. Each holder's `init` block sets a click handler on `btnRetry` that reads that var at click time. Because the companion is process-wide, every adapter instance shares one slot: a second adapter calling `itemClickListener` replaces the first one's callback. The companion also keeps the lambda alive after its screen is gone, which probably pins whatever the lambda captured.

The fix is to keep the listener as a private field, `retryListener`, on the adapter. The click handler is then attached in `onCreateViewHolder`, where the adapter is in scope, by finding `R.id.btnRetry` on the new holder's `itemView`. I drop the companion var and the holder's `init` block. The handler still reads the field when the button is clicked, so a listener set after a holder is created still applies, and a later call still replaces it. The doc comment needs to say the listener now belongs to this adapter. A test should build two adapters with different listeners and check that a click on each holder's retry button calls only its own adapter's listener, and that nothing crashes when no listener was set.